The ToText function class has a plural name, ToTextFunctions, even though each instance is a single ToText overload. That misleads anyone reading the factories that build the overloads. The class should carry a singular name, and every use and comment should be updated to match.

Today ToTextFunctionFactory2 keeps a static list of ToTextFunctions. In its static block it adds one ToTextFunctions per row of argumentDefinitions, each built with the name "ToText" and the alias "totext". ToTextFactory holds a similar list typed on the same class. Each object is one overload, so the plural name is wrong. The class comment here even describes each row as becoming "one ToTextFunctions". I rename the class to ToTextFunction, which means renaming its source file. The element type of both static lists, the constructor call in the loop, and that comment all change with it.

This is a pure rename. The constructor arguments and the declaration order stay exactly as they are. The comment about declaring the list before the static block still holds, because the list is still declared before the block. Any other file that refers to the old name still needs a search. I am doing this alongside the current-function tracking being added to FormulaInfo, but that work does not touch this factory. Tests should confirm that every ToText overload still registers under both "ToText" and "totext".